The centre-snap strategy for our lists calls the layout manager and RecyclerView through short, unclear names (M0, r, n, c1, c0, w, v, K) instead of the public androidx RecyclerView API. The callbacks interface it implements now takes a plain RecyclerView.LayoutManager. This code needs to work against the standard API so it builds with the library and can be read and maintained, while centring and snapping behave exactly as before.

Today, when a position is selected, CenterSnapStrategy reads the first visible position. If that is not NO_POSITION, it looks up that item's view, takes its width (zero if the view is missing), and computes an offset of half the leftover list width. It then scrolls the linear layout manager to the selected position with that offset. Any other layout manager falls back to a plain scroll on the RecyclerView. The snap lookup walks every child, measures each child's centre against the list's horizontal centre, and keeps the closest one. The strict less-than keeps the earlier child on a tie, and the result stays -1 when there are no children. All of this goes through calls like M0(), r(), n, c1(), w(), v(i) and the static-looking RecyclerView.LayoutManager.K(child), whose meaning is unclear from the names.

I want to swap each call for its named counterpart and leave the logic alone: findFirstVisibleItemPosition, findViewByPosition, width, scrollToPositionWithOffset, scrollToPosition, childCount, getChildAt, and the instance method getPosition. I am deliberately not rewriting the algorithm, for example by moving to a SnapHelper, because the goal is identical behaviour. The guards stay where they are: the NO_POSITION check, the zero-width fallback, the !! on getChildAt, the tie rule and the -1 default. The inline comment about n should probably be reworded to say width later.

OffsetSnapStrategy needs the same treatment. RecyclerCallbacks now takes RecyclerView.LayoutManager and extends PositionResolver, so both implementations have to match that signature. Tests should pin the offset as (width − itemWidth) / 2, the earlier child winning a tie, -1 for an empty list, and the non-linear fallback.